The Retrofit service interfaces for integral, complain, income and auth calls declare their return types as `rx.e_2<...>`. That name is unclear, and it does not match the RxJava 1 `Observable` type that callers subscribe to and that the Rx call adapter produces. Every endpoint should return the standard `rx.Observable` wrapping the same `BaseResult` payload. Paths, request bodies and payload types should stay as they are. Callers can then chain operators and subscribe normally, and the interfaces become readable and consistent across the project.

Today each method in IntegralApi is declared to return `e_2<BaseResult<String>>`, and the file imports `rx.e_2`. This covers listIntegralTask, listIntegralShoping, listVidoCanUseCard, listIntegralTops, listIntegralInfos, buyVidoCard, serialLogin, listIntegralCashInfos, getNews, shareIntegral and listIntegralAddInfos. The sibling interfaces use the same wrapper: ComplainApi, IncomeApi, AuthsApi and AuthApi. Most calls there hand back a String payload, but some carry typed payloads such as `List<ComplainTypeBean>`, `InvitegiftCountResult`, `Author` or `GetAuthInfo`, and a few return a raw `BaseResult`.

The cause is the `e_2` name itself. It is unclear what it is meant to be. Retrofit's RxJava adapter recognizes `rx.Observable` as a return type. Code calling these methods probably expects an Observable so it can use `subscribeOn`, `map` and `subscribe`. As long as the declared type is `e_2`, the interfaces read poorly and may not line up with what the adapter and callers work with.

The fix is narrow. I replace the import with `rx.Observable` and change each return type's outer wrapper from `e_2` to `Observable`, keeping the generic argument exactly as it is. I could also move to RxJava 2 or typed payloads for the String-returning calls, since the comments note that callers parse those strings. That would widen the change well beyond a type-name correction and would touch every caller's parsing logic. So I keep `BaseResult<String>`, the raw `BaseResult` returns, the `@POST` paths and the `@Body Map<String, Object>` parameters untouched.

A few details need care. IntegralApi's getNews posts to `recruit/getNews`, not under `integral/`. In AuthApi, alipayNoticeAuthOrder posts to `common/`. IncomeApi mixes the `spread/` and `common/` prefixes. None of these paths should move. The raw `BaseResult` returns, such as addUserComplaint, saveAuthInfo and submitAuthInfo, must keep their non-generic form inside `Observable`. Beyond these interfaces, other files probably reference `rx.e_2` too, including presenters, subscribers and any transformer helpers. They still need a look so nothing keeps importing the old name. The Retrofit builder also needs a check that it registers the RxJava 1 call adapter factory.

For testing, I would build the Retrofit instance with the Rx adapter and call `create` on each interface. That should succeed without an adapter-resolution error. A MockWebServer test for one String-returning call, such as listIntegralTask, should confirm that the Observable emits a `BaseResult` whose payload matches the response body. A second test, for a typed call such as getUserComplaintType, should confirm that it deserializes into `List<ComplainTypeBean>`. The request path should also be asserted, so that `integral/listIntegralTask` and `recruit/getNews` reach the expected URLs.